There is no public way to get a `DaggerPersonComponent`. Its Builder's constructor is private, and nothing hands out a Builder or turns one into a component. Callers need the usual Dagger flow: `DaggerPersonComponent.builder().mainComponent(...).build()`. The modules should be optional, falling back to defaults. The parent `MainComponent` must be required and reported clearly when it is missing.

Today the nested Builder has public fields `repositoriesModule`, `personModule` and `mainComponent` and a private no-arg constructor. `DaggerPersonComponent` is built from a Builder, but outside code cannot get a Builder through that constructor. I want a static `builder()` entry point, one fluent setter per field and a `build()` method. I choose fluent setters wrapped in `Preconditions.checkNotNull` over telling callers to assign the public fields directly. The setters reject an explicit null right where it is passed, instead of letting it surface later inside the component.

In `build()`, a missing `RepositoriesModule` or `PersonModule` gets a default instance, which assumes both have usable no-arg constructors; I should confirm that. `mainComponent` has no sensible default, so `Preconditions.checkBuilderRequirement` enforces it. I'm giving the sibling components (Blocks, Purchases, CatalogPage, SlidingMovie, SimpleMovie) the same shape, so the entry point reads the same everywhere. Tests should pin down four things:
- `build()` without `mainComponent` throws.
- Passing null to any setter throws.
- Leaving both modules unset still yields a working component.
- Call sites that create the component probably need updating to use `builder()`.